After a WeChat recharge, the confirmation screen reads the amount from a static field on the payment callback. Those static fields are never cleared, so an old amount can linger and show up on a later success screen. The "charge" refresh signal is also sent as a system-wide broadcast, even though only our own asset screens listen for it. The confirmation should show the amount of the payment that just finished, and the refresh signal should reach only the app's own screens.

Right now ChargeSuccessActivity builds its message from WXPayEntryActivity.CHARGEMONEY, a shared static. When the user taps the OK button, it calls setResult(1) and sends an Intent with ACTION_NAME ("charge") through the global sendBroadcast. The callback checks BUYMONEY first, then CHARGEMONEY, then the exchange and deposit fields, and it never resets any of them. So a stale value from one flow can steer a later callback to the wrong success screen or put the wrong figure on it.

My plan is for WXPayEntryActivity to put CHARGEMONEY into the intent it starts, as a "chargeMoney" extra, and then null all of its statics at the end of onResp. ChargeSuccessActivity will read getIntent().getStringExtra("chargeMoney"). This way the screen no longer depends on a global that is about to be cleared. Because the amount travels in the intent, it also survives if the process is recreated.

For the refresh signal I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast. A local send only reaches receivers registered through LocalBroadcastManager, so every receiver filtering on "charge" has to be re-registered that way in the same change. I need to check the asset fragments' receivers and switch them. InvestmentActivity sends the same action, so its sends must move to the local manager too, or one side will go deaf.

Tests should check three things. The confirmation text must contain the amount from the extra. A second callback after a recharge must not reuse the old CHARGEMONEY. Tapping OK must reach a locally registered "charge" receiver and still set result 1.